The Feed destination in the signed-in app is empty. Navigating there from Home draws nothing, so people cannot see new releases from the artists they follow. We want the feed to actually render: it should show followed artists' new items in tabs, open an album or an artist when tapped, offer a way to discover people, and let the user clear everything. Opening the feed should also count as having seen it, so the unseen state on the profile stays accurate. This matters because the feed is the main way followers hear about new music.

Right now SignedInApp maps Destination.Feed to Unit, so the destination exists but nothing composes for it. Browse gets a view model that is created with viewModel(), started with the userId inside the LaunchedEffect(userId) start-up block, and has its uiState collected for rendering. The feed has nothing equivalent wired in. A FeedViewModel already exists with a uiState and a refresh path that loads followed artists through followRepository.followedSince. There is also a FeedScreen under ui.home. The missing piece is the glue in this file.

I will follow the browse pattern. I create feedViewModel with viewModel(), collect feedState, and call feedViewModel.start(userId, context) beside the other per-user start-up calls. That way a change of account restarts it with the right user, instead of me starting it lazily from the screen. In the Feed branch I render FeedScreen with the state and pass method references for artwork and artist image URLs, tab selection, clearAll and openArtist. Discover People pushes Destination.DiscoverPeople, and Back calls navigationViewModel.back(). Marking the feed seen goes in a LaunchedEffect(Unit) inside the branch. It fires once each time the destination enters composition, not on every recomposition, and that matches "opening the feed marks it seen."

For onOpenItem, an item may not have an albumId. Songs are the case here. I only open the album when albumId is non-null. Playing a single song belongs with PlayerViewModel and isn't wired up yet, so for now such a tap does nothing. That is a deliberate gap, not a crash. In FeedViewModel the error field in the state is errorMessage, so the load path's reset has to clear errorMessage. FeedScreen probably reads that field.

A Robolectric test should sign in, seed a profile, an artist_profile, a follow and a song, open Destination.Feed, and wait for "Your Feed" and the song title. It should then assert that feed_seen_at on the user's profile becomes non-null. Last, it should open the header menu, tap "Clear all", and check that the song disappears and "Nothing new yet" appears. Together that covers reading, marking seen and clearing from start to end.